In the install rules tests, the test for zip extraction that refuses entries outside the target folder builds its archive by hand with its own output stream loop. The same class already has a helper that builds an in-memory zip from entry names. The duplicated setup makes the test longer and easy to drift from the other zip-based tests. The test should build its archive through the shared helper, with the same entries and the same checks.

The test unzipRefusesEntriesOutsideItsFolder currently opens a ByteArrayOutputStream and a ZipOutputStream itself. It writes three entries, "saprouttab", "../escaped.txt" and "conf/inner.txt", and uses each name's UTF-8 bytes as the entry content. It then hex-encodes the result for Unzip and extracts into "out" under a temp folder. The class already has a private static zip(String... names) helper that returns the archive bytes, and the loop in the test looks like the same work. I still need to check that the helper writes the entry names exactly as given, including the "../" prefix, and that it closes each entry. Content probably doesn't matter here, because the assertions only check whether files exist.

I'll replace the hand-built archive with a call to zip(...) with the same three names and keep the DatatypeConverter hex encoding. I'll move the test below the helper so it reads after what it uses. The assertions stay as they are: out/saprouttab and out/conf/inner.txt exist, and escaped.txt does not appear in the parent temp folder. That still covers a top-level entry, a nested entry whose directory must be created, and an entry that climbs out of the target. Other tests and other parts of the project need no change for this.